The lambda that renders the delete-type confirmation sheet's text is passed as an instance of a class called ThreeArgRunner2. The name says nothing about what the class does, so anyone reading the sheet setup in CommonUtils has to open the class to find out. The class should carry a name that says it supplies the delete confirmation text, with no change in behaviour.

In CommonUtils, the call to ModalSheetHelper.sheet wraps several slots in ComposeLambdas.composableLambda. The slot keyed 1270007319 gets new ThreeArgRunner2(animatedHolder, 0). That class's own doc comment says it renders the delete confirmation's text, which is the type's name. ThreeArgRunner2 reads like a generic helper, so readers cannot tell which slot holds the confirmation message.

I'm renaming the class to DeleteTypeConfirmText and updating its constructor along with it. This call site then uses the new name. The constructor still takes the type and an unused kind argument, and I'm passing the same values as before. The composable key, flags and other arguments stay exactly as they are, so composition identity is unaffected. Other references to ThreeArgRunner2 elsewhere in the project probably need the same update, and I still need to search for them. A test is not really needed beyond compiling cleanly; if one exists, it should check that the sheet still shows the type's name.